The outdoor-run state collector can't be used the way the view model launches its coroutines. Callers build it from the view model, a continuation and a branch number, then hand it over as a suspending block. Today it only accepts branch and view model and exposes just `run()`. Its updater construction also no longer matches `OutdoorRunUpdater`. Recording and GPS updates need this collector to start as a coroutine body.

Right now `WorkoutStateCollector` is a plain class taking `(branch, viewModel)` with a suspend `run()`. For branches 0 to 2, `run()` collects `locationUpdates`, `locationStatus` or `locationErrors` into an `OutdoorRunUpdater(viewModel, n)`. Any other branch loops every second to refresh elapsed time, pace and calories, and only stops when the coroutine is cancelled. The launching code passes `(viewModel, continuation, branch)` and expects something it can launch directly. So the class needs to be a `suspend (Any?) -> Unit` whose `invoke` just delegates to `run()`. It also needs a secondary constructor in that argument order, which ignores the continuation and forwards to the primary one.

I could instead rewrite every caller to wrap a lambda around `run()`. Keeping the callers' shape means fewer touch points. The updater calls switch to `(branch, viewModel)`, which I believe is `OutdoorRunUpdater`'s parameter order, but I still need to check that. The view model's fields become plain public ones so this class can reach `locationManager`. A test should confirm that each branch built through the three-argument constructor collects the right flow. It should also confirm that the timer branch ends only on cancellation.